The music player's notification builder does not compile against the current Android libraries. It imports the media session token under a form the compiler rejects, and it builds the notification through unclear short-named helper types and methods instead of the standard support library. It also implements an interface the rest of the code no longer uses for it. I want the local-player notification built on the regular androidx notification and media-style APIs, with exactly the same content, actions, compact layout and device exceptions as today, so the module builds and the code can be read and maintained.

Today buildNotification takes a token typed through an import of MediaSessionCompat$Token, which is not a valid source-level name. The nested class is MediaSessionCompat.Token, so the import has to become the outer class and the parameter type has to change. The rest of the method drives an object called e22. It sets fields o, e, f, i, m and r.icon, and it calls b, c, d and a on it. Actions are z12 instances, the style is f22 with fields t, s and u, and the track lookup and array-to-list step go through ap1.l and u00.U. Those names are unclear. Reading how they are used, they line up one for one with NotificationCompat.Builder, NotificationCompat.Action, the androidx MediaStyle, a map getValue and Arrays.asList, so I will rewrite against those.

The mapping I am relying on is this. o=1 is setVisibility(1) and i=2 is setPriority(2). e and f are the content title and text, r.tickerText is setTicker and g is setContentIntent. m is the category "transport", r.icon is the small icon, c(bitmap) is setLargeIcon, d(style) is setStyle and a() is build(). Adding to b is addAction. On the style, t is the session token, s is the compact-view action indices 0, 1, 2, and u is the cancel button. I keep the numeric visibility and priority values rather than switching to named constants so the values stay visibly the same. For the title lookup I use kotlin's MapsKt.getValue on musicStore.bindings. That probably throws on a missing key the way the old helper did, and it is worth a check that the track id is always present when it is non-null.

I keep the structure as it is on purpose. The early return of a bare notification when currentTrackId is null stays. The four-slot action array with its null-skipping loop stays, as does the play/pause choice made from isPlaying at build time. The bitmap branch also stays: when no bitmap is cached for the current id it may queue a BitmapLoadTask, and when one is cached it becomes the large icon. The Huawei check on API 21 and 22 that skips the media style also stays, and so does the cancel button below API 21. I considered collapsing the array and loop into direct addAction calls. That would change nothing visible, but it would make this rewrite harder to compare against the old behaviour.

The class also changes its declared interface from MusicNotificationProvider to ListenerMarker. Its list field is renamed from pendingActions to listeners, since the constructor fills it with intent listeners and not actions. I still need to look for every caller that refers to the old interface type or to pendingActions and update it. Those callers probably sit in the player service wiring.

One subtlety is that the old e22.b wrapper around the title may have trimmed long strings. NotificationCompat's own setters do their own length handling, so a very long track title should still be acceptable, but it is worth confirming. The local variable names e22Var and f22Var can stay for now. Renaming them is cosmetic.

A test should pin down a few things. With no current track, the result has title "Audio" or the track title, and no actions. With a current track, it has four actions in the order Previous, Play or Pause, Next, Close, and the middle label follows isPlaying. The media style carries the given token and shows actions 0, 1 and 2 in compact view. The large icon is present only when a bitmap is cached for the id. The category is "transport", the priority is 2 and the visibility is 1.